The service layer that wraps the async message DAO is noisy. Several methods store the DAO result in a local variable only to return it on the next line. The method that reads a message and marks it as being processed passes a bare 5 as the status, and nothing says what that 5 means. The worker-pool lookup in the timer task has the same needless temporary. I want this code tidied so its intent is obvious, with every status value meaning exactly what it means today and error handling left untouched.

In the service implementation, sendMessage, getResponseMessage, lockMessage and the status-update method each call an AsyncServiceDAO method, assign the result to a local (msgKey, mes, msgKeyLocal), and then return that local. Each has the same catch structure. AsyncException is rethrown as-is, and any other exception is wrapped. The temporaries add nothing, so I return the DAO call directly inside the try. The catches still see the same exceptions, so wrapping behaviour stays the same. The status-update method must keep returning the key the DAO gives back, not the argument, and the existing comment about that stays.

The real readability problem is the literal 5 passed to updateMessageStatus right after pollMessage. A reader has to guess that 5 means "being processed". I'll give it a name, STATUS_PROCESSING, on AsyncServiceDAO. It belongs there rather than in the service because the DAO owns how status values are stored. It must hold exactly 5, or messages already in the store and any code that checks for 5 will disagree. Other places that use bare status numbers probably deserve the same treatment, but that needs a separate look. I won't sweep them in here.

AsyncTask.getWorkerThread has the same pattern: a worker local initialised to null, assigned, then returned. I'll return the pool call directly. The seconds-to-milliseconds conversion through SEC_TO_MILLISEC and the "thread.get.timeout" lookup stay as they are. Tests should check three things. Reading a message still leaves its status at 5. Each wrapper returns exactly what the DAO returns. An AsyncException from the DAO comes out unwrapped, while other exceptions are still wrapped.